The dialog library's listener interface is exposed under the unclear name b_2, as are its builder (a_2) and methods such as A, C, l, j and i. Callers such as UserBannerItemHolder, which claims gifts from dialogs, are hard to read and maintain. The types and methods should carry descriptive names so the dialog callbacks are self-explanatory.

UserBannerItemHolder implements eu.inmite.android.lib.dialogs.b_2 so that a positive click on a pending gift dialog can claim that gift. Nothing in the name says it is the simple-dialog listener. The same interface runs through the project: MyOrdersFragment, OrderDetailActivity, SocialLoginHelper, FacebookLoginHandler, the GiftDialogs and DialogHelper method signatures, and CancelOrderDialogFragment, which also overrides A on BaseDialogFragment.a_2 and calls C, l, j and i. I am giving the interface a meaningful name, ISimpleDialogListener, rather than wrapping b_2 in an adapter. A wrapper would leave the unclear name in place and add indirection with no gain.

In this holder, only the import and the implements clause change. The callback methods keep their signatures. The rename has to land in the library and in every implementer and caller at once, or the build breaks. That includes the builder renames, Builder with build, setView, setPositiveButton and setNegativeButton, and getDialogListener. A compile of the whole project is the main check. A test should confirm that a positive click still reaches the holder with the right request code.